The social test suite covers opening, commenting on and deleting team posts, but it leaves out three things users do every day. Nothing checks that liking a post is saved and counted, that tapping the count shows who liked it, or that a second tap unlikes. Nothing checks that reporting a post asks for confirmation, marks it on the server and lets you see who reported it. Nothing checks that an empty wall message is refused while a typed one is posted. I want end-to-end tests for jobs 98, 100 and 102 so these flows can't break without anyone noticing.

The SocialTest class already has a working pattern. The openPost helper brings up a post's detail screen, the Host harness drives it, and the server state is read back with get("/team/post", "teamId", teamId). The existing delete test clicks through an AlertDialog from ShadowDialog and then asserts on the returned posts array. I want the new tests to follow that same style: act in the UI, then check the server, not the activity internals.

For likes I need the stored post more than once, so I'll add a small storedPost() helper that returns the first element of the "posts" array. The like test taps TextView_likes and waits until storedPost() reports "liked" as true. It then waits for TextView_total_likes to be shown with text starting "1 ". That is looser than a fixed string, so the wording after the number can change without breaking the test. Tapping the total should start LikedAbusedMemberActivity. After settling, its RecyclerView_list rows should include "Carla Coach", probably the signed-in user from Signed. The tricky part is coming back to the post. Finishing the liker list doesn't resume the post screen in Robolectric, so I find the post's controller in h.screens, restart and resume it, and settle it before the second tap. The unlike is confirmed by "liked" being false and "likesCount" being 0. That assumes the server field is named likesCount, which needs checking against the fake server.

Reporting goes through the overflow, ImageView_more_option, which opens a list dialog. I don't want to hard-code an index, because the option set probably varies with privilege. Instead I walk the adapter and find the item whose text equals R.string.mark_abused, assert that it was found, and click it. The confirmation is a new dialog, so I wait until the latest dialog differs from the options one, then press its positive button. The server should then show "abuse" as true. The post should show ImageView_report_abuse, and tapping it should open the same LikedAbusedMemberActivity listing Carla Coach. Using has("abuse") before getAsBoolean avoids a null on an unmarked post.

The wall message test starts SendWallMessageActivity directly. It passes the team id under "SendWallMessageActivity#STRING_EXTRA_TEAM_ID_WITH_COMMA" and the wall flag under "SendWallMessageActivity#BOOELAN_EXTRA_IS_POST_IN_WALL". The key really is spelled BOOELAN, so I keep that spelling. First I send with nothing typed, and Host.texts should contain message_missing_text. Then I dismiss that dialog, type into EmojiconEditText_message, send again, and expect message_sent_successfully. Pressing OK should finish the activity with RESULT_OK. I don't check the server here. The success dialog and result code are what the caller relies on, but checking the server could be a later addition.

The imports grow to cover the new activities, shadowOf, View and TextView. The file already uses EditText and Intent, which needs a check, since the wall test now uses both. The other suites being extended in the same spirit (carpool, signup, messaging) use these same harness calls, so nothing in Host should need to change. The restart().resume() call and rows() are probably already in place, and that needs confirming.

Edge cases: the report-options lookup must fail loudly if the string is missing, which the at >= 0 assertion gives. The wait for the dialog to change isn't asserted, because if it times out the positive-button click fails anyway. All server checks go through h.await, so the async network calls never race the assertions.